The JD-app launch callbacks compare the result status against bare numbers, and the "JD app not installed" branch tests a literal 3. That hides what the check means, and it will break quietly if the SDK's codes change. The check should use the SDK's named result instead, here and in the other screens doing the same.

In the open-app callback of JDMallListFragment, the status branches test literal values: 2 is a protocol error, 3 means the JD app is not installed, and 4 means the url is not whitelisted. A comment already points readers to the OpenAppAction class for what these mean. The not-installed branch is one of those that tell users to open the url by hand, so I want its condition to say that directly. OpenAppAction exposes OpenAppAction_result_NoJDAPP, so I compare against that. The toast text, the code printed, and the order of the branches stay as they are. The other literals, 2 and 4, are left alone for now. They probably have SDK constants too, but that still needs a check.

The same literal 3 appears in the same callback in DailySurpriseFragment, HomeWebActivity and JDSearchListFragment, so they change together. I need to confirm OpenAppAction is already imported wherever it is used. A test should feed the callback the SDK's not-installed status and assert that the "未安装京东app" toast appears with the url.